The video list activity for the SanNong section has field names that don't match what they hold. The adapter is called nczl_rdssAdapter, a leftover name that says nothing about videos. The protocol field that fetches the video (ShiPin) list is called sanNong_getDataFromTuShuListProtocol, which makes it look like the book (TuShu) protocol. Anyone reading the paging or refresh logic could think the screen loads books. Please rename these so they describe the video list. Behaviour must stay exactly as it is, and the book list activity should get the same cleanup for its adapter.

Right now SanNongVedioListActivity holds a SanNongVedioAdapter in a field named nczl_rdssAdapter. It holds a SanNong_GetDataFromShiPinListProtocol in a field named sanNong_getDataFromTuShuListProtocol. The type says ShiPin (video) and the field says TuShu (book). The activity was probably copied from the book list screen and the names were never updated. The code works, but every call site reads as if it belongs to books. That is confusing in a class whose pull-to-refresh, last-item paging and empty-state handling all depend on this one protocol instance.

I'll rename the adapter field to sanNongVedioAdapter, matching its type and keeping the existing "Vedio" spelling so it lines up with the class name. The protocol field becomes sanNong_getDataFromShiPinListProtocol, mirroring the protocol type. I could fix the spelling to "Video" while I'm here, but that would make the field disagree with SanNongVedioAdapter and SanNongVedioListActivity. Renaming those classes touches other files and is a separate job.

This is a private-field rename, so every reference in the class has to move together. In initView the adapter is built and set on lv_post. The refresh listener calls load(true, ...). The last-item listener checks isLastPage, switches to MANUAL_REFRESH_ONLY and calls load(false, ...). The item click casts getItem(position-1) to SannongShiPinBean. loadData assigns the protocol and does the first load. handleResult uses isFirstPage, clear, addData and setRunning(false). The ll_data click retries with load(true, ...). Missing any of these is a compile error, not a silent bug, which makes a plain rename low risk. The arguments to load stay the same everywhere: totalModelName, qListText, "true" and the "cacv" tag. So does the position-1 header offset and the order of onRefreshComplete, setMode(PULL_FROM_START) and setRunning(false) at the end of handleResult.

One ordering detail matters. loadData assigns the protocol, and the listeners read it. The comment in loadData says it must be assigned before any listener fires. Renaming doesn't change that timing, but I'll keep the comment accurate and make sure I don't reorder anything while editing.

SanNongBookListActivity has the same nczl_rdssAdapter name, so its adapter becomes sanNongBookAdapter, covering construction, setAdapter, the click handler, clear and addData. Its protocol field really is a SanNong_GetDataFromTuShuListProtocol, so sanNong_getDataFromTuShuListProtocol is already correct there and stays. I should grep the project to confirm nothing else refers to these fields, such as reflection or a subclass. They're private, so that is probably not an issue, but it still needs a look.

No new test is really needed, since behaviour doesn't change. The existing behaviour is what a check should pin down. A refresh still reloads page one. Scrolling to the end loads the next page only when isLastPage is false, and pull-down is disabled meanwhile. An empty first page clears the adapter and shows mNoDataView. Tapping the no-data area retries. Tapping a row opens the detail for the adapter item at position minus one. A build plus a manual pass over both list screens should confirm all of that.